Traceroute in TracertTask never probes the final hop: with a maximum hop count of 30, the last TTL it sends is 29. A target exactly maxHops away never appears in the trace. The configured maximum should be included as the last TTL probed.

In doTraceCmd the loop runs `for (int i = 1; i < maxHops; i++)` and calls pingCmd with TTL i. The comment above it even says maxHops itself is never probed. This is an off-by-one: the caller's "max hops" value is an inclusive limit, as in the usual traceroute meaning, but the loop treats it as exclusive. The loop also stops early once the hop that answers is the target itself. The fix is to make the upper bound inclusive with `i <= maxHops` and to update the comment to match. I don't want to pass maxHops + 1 from callers instead, because the method's own contract should match its parameter name.

Edge cases: with maxHops 1 the old loop sent nothing, and now it sends a single TTL 1 probe. With maxHops 0 or a negative value, nothing is sent either way. A test should mock pingCmd and check two things. First, with maxHops 30 and no target reached, exactly 30 probes go out and the last TTL is 30. Second, a target answering at TTL equal to maxHops gets recorded. Callers that may have compensated with +1 probably need a look.